The multi-step registration screen misbehaves in several small ways. When it moves forward to the verification-code step or the password step, the step it is on is not always tracked. A later step can fall through validation without being handled. The countdown timer can be started twice and keeps ticking after the screen is closed. The profile photo file stream is not closed if compressing the image fails. When someone pastes several invalid characters into the password field, only the last character is stripped, so invalid text stays. The registration flow should be robust across these cases.

Looking at the step-switching handler, the cases for the validation-code screen and the password screen show the right content, focus the edit text and open the soft keyboard, but they never update `stepNum`. Other logic that reads `stepNum`, such as the validation switch further down, then probably still thinks we are on the previous step. So I set `stepNum = 2` and `stepNum = 3` at the end of those cases. In the validation switch, `case 4` checks the nickname and `photoURL`. I am adding `case 5` as a fall-through so that a fifth step, probably the same name-and-photo screen reached another way, gets the same check. I should confirm in the project what step 5 actually shows before relying on this.

The countdown creates a new `Timer` every time it starts. If the user asks for a code again, the old timer keeps firing alongside the new one. Cancelling any existing `timer` before assigning a new one fixes that with the least change. Reusing one timer would not work, because a cancelled `Timer` cannot be rescheduled anyway. `onDestroy` only unbinds the service and stops `mLoginOutTimeProcess`, so the task keeps posting `runOnUiThread` to a dead activity. I cancel and null both `task` and `timer` there.

For the photo save, `out.close()` currently runs only after `compress` returns normally. Wrapping `compress` in try/finally guarantees the stream closes, and the existing catch blocks for `FileNotFoundException` and `IOException` stay as they are. I am choosing this over try-with-resources because the existing code style targets older Android and the surrounding code uses explicit closes.

The password watcher rejects anything outside `^[0-9a-zA-Z\._]{1,16}$` and then drops one trailing character. That only works for typing one character at a time. A paste of several bad characters leaves most of them behind, and each re-set fires the watcher again. I strip every disallowed character instead. If that removed something, I use the cleaned string. Otherwise the failure must be the 1–16 length limit, and the old behaviour of trimming the last character still applies. Tests should cover these points: `stepNum` after entering steps 2 and 3, step 5 validation, no duplicate ticks after re-sending, no ticks after destroy, a pasted mixed string being cleaned in one pass, and a 17-character valid string being trimmed.